In the top-sellers popup, the ranking bars come out at the wrong lengths after the list is shown again or after row zero is rebound, for example on scrolling back up. The first-ranked bar should always fill the full width. The other bars should always be proportional to it, however often the rows are rebound.

Right now the adapter starts progressMaxWidth at 0.24 of the screen width. When position 0 is bound with a non-zero progress, it sets that row's length to progressMaxWidth and then overwrites progressMaxWidth with progressMaxWidth divided by progress. The other rows then multiply their own progress by it. The trouble is that the field is both the base width and the derived scale. The first bind turns it into a scale. Any later bind of row 0 then treats that scale as the full width. Row 0 then gets the wrong length, and the scale is divided again and grows further each time.

I want to keep the unscaled width in its own final field taken from the initial value. Row 0 will always use that for its length and derive the scale from it, so rebinding it gives the same result every time. I am not restructuring the adapter to compute the scale when the data is set. Other rows still rely on row 0 having been bound first, and the existing comment already states that. A zero progress still falls to the else branch, unchanged. A test should bind row 0 twice and check that its length and the other rows' lengths stay the same.